When an exported page is sized from the stream's image record, the size comes out wrong if other records come before that record. The scan mistakes their payload bytes for record markers. A colour value can look like an image marker, and a polygon's vertex count can look like the end marker. Pages should take their size from the real image record, whatever precedes it.

The sizing pass in VectorRenderer2 reads one marker byte at a time and stops at endMarker. It never steps over the bytes that belong to each record. So a colour record whose value bytes happen to match the image marker, or a polygon count of 00 00 07 whose final byte matches the end marker, sends the scan the wrong way. I want the loop to consume each record's payload after its marker. The skip and label records each take three bytes. The polygon record takes a three-byte big-endian vertex count followed by eight bytes per vertex. The line and arrow records each take 35 bytes. The existing `data.remaining()` check then runs on a correctly aligned position. This is more dependable than guessing at suspicious byte patterns. The payload sizes must agree with the drawing parser, which is worth checking again. I also need to check that `truncatedStreamEndsQuietly` still passes, because a cut-off payload is now read during the skip.

The test should build two streams. The first has a colour 0x010203 ahead of a 1000×750 image. The second has a seven-vertex polygon ahead of a 750×1000 image. It should render each to PNG and decode only the bounds. It should then assert 3072×2304 and 2304×3072, so the longer side is 3072 in both orientations.